The four-by-one widget code draws attention with warnings about unnecessary casts where each bullet item's text is placed into the widget rows. The same redundancy appears in the widget's service as well. The wanted outcome is code that builds without these warnings, with widget rows showing exactly the same text, bullets and visibility as they do today.

Inside the per-item switch, for case 0, case 1 and the default branch, the code passes bulletItem to mRemoteView.setTextViewText with an explicit (CharSequence) cast. RemoteViews.setTextViewText takes an int view id and a CharSequence, so if bulletItem is already a String or another CharSequence, the cast does nothing and only produces an "unnecessary cast" warning. I still need to check where bulletItem is declared. It is probably a String built from the list item's text. If it turned out to be an Object, dropping the cast would stop the code from compiling rather than change what it does at runtime, so the compiler will tell me either way.

Suppressing the warning would leave the clutter in place, so I would rather remove the casts at each call. The same switch block in FourByOneWidgetService carries identical casts and should get the same cleanup so the two copies stay in step. Nothing else in these branches needs to change: the bullet image and the container visibility calls stay as they are. No new test is needed beyond a clean build and a quick check that the widget rows still show the same item text.